Throughout the Compose UI code, the composer passed to composable lambdas is cast to an opaque type called g1.n_2. Nobody reading the lambdas in this class, such as the BoxWithConstraints, item, Card, DropdownMenu and ModalBottomSheet bodies, can tell from the code that the value is the Compose runtime composer. The same is true of the other composable slot lambdas in the app. I want every one of these places to name the composer by its real, recognisable Compose runtime type. That makes the code readable, makes it consistent across screens, and lets tooling and reviewers understand what each lambda receives.

Each invoke branch in FlashSaleComposable2 follows the same pattern. It casts the untyped arguments to their roles: an action such as nf.a_2, a state object, a scope such as y.s_2, y.v_2 or a0.d_2, then the composer, then the changed int. The composer cast targets g1.n_2. The body then checks the scope with of.k_2.f against a label like "$this$BoxWithConstraints" or "$this$item". After that it works through the changed bitmask, for example (changed & 6) == 0 or (changed & 0x11) != 16, and passes composerArg on to everything it calls.

The problem is naming, not behaviour. g1.n_2 tells a reader nothing. The surrounding code plainly treats that argument as the Compose composer, since it is paired with a changed mask and called from composable bodies. That makes it natural to type it as androidx.compose.runtime.Composer. The same cast appears in every composable lambda in the project: the nf.d_2 k(composer, changed) implementations, the Function3 item factories, and the nf.e_2 pager content. So this is a sweep, not a one-off.

I will change only the declared type of the local and the cast target, and keep the variable names as they are. Renaming composerArg to something else in the same pass would add noise and make the sweep harder to review. I am also leaving the other opaque types alone for now: g1.z0, g1.u2_2, y.s_2, a0.d_2 and nf.a_2. Replacing all of them at once would be a larger and riskier change, and each of them needs its own confirmation of what it really is. The composer is the one whose identity is clearest from how it is used.

The main risk is type compatibility. Every call that receives composerArg or composer must accept the Composer type. If g1.n_2 is a concrete class and the callees declare that class as their parameter, the new declaration will not compile. I will need to check that the callee signatures take the Composer interface, or that g1.n_2 is that interface, before relying on this. The runtime cast also has to hold for whatever object Compose actually passes in. That is probably true, because it is the composer the runtime supplies, but I will confirm it. Branches that also hold g1.z0 or g1.u2_2 values still get the composer change, but those values keep their types.

The same edit goes into every other file with this cast: BindPhoneScreen, NovelScreen, ScreenSlotLambda, NovelScreenContent, ContentSlot, SettingsItemFactory, ScreenContent, NovelTextLambda, NovelBookstoreContent, NotificationFooter, NotificationSwitchContent, NovelContentLambda2, ProductSlotLambda, PagerContentLambda, BottomBarSlotLambda, GoodsPriceLabel and BookDetailLambda, plus any remaining ones. GoodsPriceLabel declares its composer as final, and it must stay final, since it is probably captured by an inner lambda. I will search the whole tree for "(g1.n_2)" so that no stragglers are left with mixed typing.

For verification, the project should compile cleanly. Beyond that, a UI test should render a few of the affected screens and confirm they compose without a ClassCastException. Good candidates are the flash sale or agreement box, a lazy list item, the dropdown menu and the pager. Those tests should also show that skipping behaviour driven by the changed masks is unchanged.